Tapping the add-photo target in the photo list always opens the camera, so users can't attach an existing picture. Tapping it should offer a choice of source, with taking a new photo as one option, so people can reuse images they already have.

Today onPhotoClick checks AccountExceptionHandler.marketTypeCache. If it is empty, it shows the "正在定位,请稍后.." toast. Otherwise it goes straight to CameraAlbumUtil.startCameraActivityForResult with REQUEST_CODE_CAMERA and stores the returned cameraImagePath. Because of this there is no route to the album. The location gate stays. The comment says camera photos get marketTypeCache as their GPS location in ThumbnailLoadTask, so the camera must not open before that value is set.

The simplest way is to keep the gate and open a source dialog from the else branch. Its first item starts the camera and keeps setting cameraImagePath. Gating the whole dialog, and not only the camera item, keeps the check in one place, and I am updating the comment to say so. The new showSourceDialog needs an album item that starts a picker with its own request code. onActivityResult must then handle that result. I still need to check whether album picks should also be tagged with marketTypeCache or with their own location.

Tests should pin down three things. The dialog does not appear while the cache is empty. The first item leads to camera capture. A picked album image reaches the list.